When native code asks for access to a permission such as camera or record_audio, the answer never reaches it. The activity does not pass Android's permission result on, so the native side waits forever. Requesting access should end with "Granted" or "Denied" once the user answers. Only the request that the result belongs to should be resolved. An unknown permission name should be rejected at once. Without this, features that need the camera or microphone cannot tell whether they may go ahead.

Today MainActivity only holds an eventsManager and does not override onRequestPermissionsResult. Whatever Permission.requestAccess asks Android for, the result stops at QtActivity and nothing resolves or rejects the native promise. checkStatus works because it answers on the spot. requestAccess has to wait for a later activity callback, and that callback is not wired to anything.

I want the activity to pass each result through the Manager it already has, as an event that carries requestCode, permissions and grantResults. Permission can then listen for that event type and drop its handler once its own request is answered. This keeps MainActivity unaware of plugins, which seems better than having it call Permission directly or keeping a static callback. For it to work, Manager has to deliver an event only to handlers of that type, and unregistering must actually stop delivery. That earns its own small test.

The cases I need to pin down are these. A result with a different request code must not resolve the pending request. A permission name Permission does not know must be rejected right away without asking Android. A denied result must map to "Denied". Android handles one request at a time, so each test answers one. The test reads the real request code from the Robolectric shadow's last requested permission and sends request + 1 first. It then checks that NativeHost.calls has the reject for 6, then the resolve for 5 as "Granted". A second test covers record_audio coming back denied.